BaseHeader reaches its child views (back icon, title, subtitle, refresh and attention icons) through the Kotlin synthetic view import for layout_base_header. That mechanism is deprecated and is being taken out of the build, so the header needs its own way to get at these views. Other code uses them by their current names, so header.titleTv and the like must keep working.

Right now BaseHeader imports kotlinx.android.synthetic.main.layout_base_header.view.*, so titleTv, backIv and the other children resolve through generated synthetic accessors. Code outside the class uses them too; AttentionObserver, for one, reads header.titleTv.text when it logs. Once the synthetics plugin is gone, that import and every one of those references stops compiling.

My plan is to drop the import and give the class explicit getter properties with the same names: backIv, refreshIv, attentionIv and attentionEmergencyIv as ImageView, titleTv as AutoFitTextView, and subTitleIv as SmartTextView. Each getter calls findViewById and asserts non-null. Call sites keep compiling without edits. I'm choosing this over converting to a ViewBinding because the other bindings in this migration are being written by hand, and a binding would mean touching every caller.

I also want a findViewCached(id) helper, plus a generic overload that needs @JvmName("findViewCachedAs") to avoid a JVM signature clash, to cover any other synthetic-style lookups. Despite the name, it doesn't cache anything; each access walks the view tree again. If a property is read before the layout is inflated, or the id is missing, the !! throws, whereas a synthetic would have returned null. I need to check that every access happens after inflation.

In the observer, LogUtil.d becomes LogUtil.log, and I still need to confirm that this method exists with the same two-string signature. A test should confirm that each property returns the inflated child of the expected type.